When GTC400 thermal metadata is parsed, the audio-on count read from the stream goes into the colour-scale-locked measurement count. That corrupts the colour-scale-locked value, and the audio-on count is lost. The container should keep its own audio-on count so both values come out right.

Right now the parser in MetaDataParser reads the audio-on value as an unsigned 32-bit integer and passes it to setNumOfMeasColorScaleLocked. GTCMetaDataContainer has fields for the other audio counters, such as numPlayBackHeadset, numPlayBackMic and the recording counts, but it has nothing for audio-on. So the value ends up in an unrelated slot. This is probably a copy-paste slip, and it hides itself because the number still lands somewhere. Whatever set the colour-scale-locked count earlier likely gets overwritten at that point, and that still needs a look. I'll add a public int numAudioOn next to the other audio fields, with a setter setNumAudioOn, and have the parser call that instead.

I don't want to reuse an existing field, because that repeats the same mistake. A getter, serialization, or equality code may also have to cover the new field, and I'll check where the sibling audio fields show up. A test should feed a GTC400 buffer where the two values differ, then assert that numAudioOn holds the read value and the colour-scale-locked count is unaffected by it.